The pay base's photo picker (`PhotoSelectorActivity`) still uses its own copies of the folder list adapter, photo grid adapter, folder loader and folder model. The shared OCR module that the ID-card capture now builds on already has these pieces. Keeping two sets means fixes land in one and not the other, and the two pickers can drift apart. The picker should use the shared OCR module's pieces and behave exactly as it does today: the "所有照片" folder first, folder switching, and single- and multi-select preview.

Today `PhotoSelectorActivity` imports `PhotoFolderAdapter`, `PhotoFolderLoader`, `PhotoSelectAdapter` and `PhotoFolder` from the pay base's own idcard adapter and bean packages. The folder list reports a pick through `OnFolderSelectListener.onFolderSelected`. The handler pushes that folder's photos into the grid with `setPhotoList`, hides the masking layer, updates the arrow and sets the title to the folder name.

The grid reports taps through `OnPhotoSelectListener.onPhotoClick`. With `max > 1` it opens `PhotoPreviewActivity` on the whole current list at the tapped position. Otherwise it wraps only the tapped path in a one-item list, so the preview can only return that photo. `onPhotoSelectChanged` is empty.

After loading, and again in the permission path further down, index 0 of `photoFolders` becomes the initial grid and title. When the list is empty, the title is set to null. The folder builder calls `PhotoFolderLoader.loadPhotoFolders` and prepends a "所有照片" folder only when it holds photos.

The need is duplication, not a bug. The ID-card capture page in the pay base now extends the shared `CaptureActivity` from the OCR module, so the pay base already depends on that module. That module has its own adapter, loader and model for picking photos. I could go the other way and keep the pay base copies as canonical, but that leaves the OCR module with a parallel set. I could also wrap the shared adapters behind the old names, but that only adds a layer that hides the renames. Pointing the activity straight at the shared classes leaves one implementation.

The shared API names things differently, so each call site has to follow:
- `setOnFolderClickListener` with `OnFolderClickListener.onFolderClick` replaces the folder listener.
- `setPaths` and `getPaths` replace `setPhotoList` and `getPhotoList` on the grid adapter.
- `setOnItemSelectListener` with `onItemClick(position, path)` replaces the photo listener.
- `PhotoFolderLoader.loadFolders` replaces `loadPhotoFolders`.

The selection callback becomes `onSelectionChanged(selectCount, totalCount)`. Its arguments mean something different from the old `(position, selectCount)`. Since the body stays empty, nothing changes now, but anyone filling it in later must read the new meaning. The folder model is still used through `getPhotoList`, `getName` and `setName`. I still need to confirm the shared `PhotoFolder` offers those with the same meaning, and that the shared loader returns per-folder lists the "所有照片" aggregation can sum.

Some behaviour must carry over exactly. In the folder click handler, the local `photoList` shadows the field, and that should stay as it is: the field must not change when a folder is picked. The single-select branch must still read `getPaths().get(position)` from the adapter's current list, not from the field. `ConfirmationDialog` stays in the pay base's widgets package and is unaffected.

Once nothing references the old idcard adapter classes and the old `PhotoFolder` bean, they are probably dead. I still need to search the project before deleting them, since other pay base pages may use them. The new `UploadImgResult` and `AuthenticationInfo` share that bean package, so only the photo picker classes would go.

A test should pin down several things:
- After loading, the first folder is "所有照片", and its count is the sum of the folders; for example, 3 and 5 give 8.
- With no photos, the folder list is empty and the title is null.
- Clicking a folder replaces the grid's paths and sets the title to that folder's name.
- In multi-select, the preview gets the full path list, the selected paths and the tapped position.
- In single-select, the preview gets a one-element list holding exactly the tapped path.